Creating a chat from a conversation cannot be reported as an event. Constructing CreateChatEvent throws UnsupportedOperationException, and its fields are typed wrong. The event needs to carry the partner id and the presenter that asked for the chat, so that whoever receives it can respond.

Right now the CreateChatEvent constructor accepts a String and a BaseChatPresenter and then throws "TODO". Both public fields, partnerId and presenter, are Strings, so the presenter could never be stored even if the constructor did something. The file also carries wildcard imports that it doesn't use. The other event classes in this package have the same fault, and I am fixing them alongside, each as an immutable holder with typed final fields. CreateChatEvent should match them.

I'll type the presenter as BasePresenter rather than BaseChatPresenter. Whoever asks for the chat is probably not always a chat presenter, and the wider type still accepts one, though I should check what BaseChatPresenter extends. I'll drop the wildcard imports and import only BasePresenter. Since the parameter order (partnerId, presenter) stays the same, existing callers should still compile once the type widens, but I still need to review the call sites. A test should build the event and confirm that both fields hold what was passed in, and that no exception is thrown.